Opening the VIP purchase list screen is fragile. The screen tries to show its refresh spinner and start the first load by reaching into private internals of the pull-to-refresh widget, so the list can end up never loading, or the spinner never appears, with only a stack trace logged. The action bar and the progress overlay are also driven through calls with unclear names, which makes the screen hard to read and maintain. The screen should open with the spinner visible, load the VIP list right away the same way a manual pull does, and report refresh failures clearly.

Right now `onCreate` in `BuyVipListActivity` takes the action bar as an `ActionBarCompat` and calls `s()` and `p(true)`. I can only guess from context that these enable the home button and the up arrow. The refresh layout gets a `ViewBoundsHelper(3, this)` as its refresh listener. The first load then goes through reflection: it reads a declared field `"s"` from `SwipeRefreshLayout`, makes it visible, and invokes a declared method `"g"` with two `true` arguments. Any failure there is caught and printed, so if those private names don't match the widget, the screen just sits empty. The failure HUD has the same problem with `g`, `f` and `i`, and `items` is a raw `List`.

The cause is that the code depends on private members of a library class and on opaque method names. I'll switch to the public API. The type becomes androidx `ActionBar`, with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The HUD gets `setLabel("刷新失败！")`, `setDetailsLabel(error)` and `show()`, keeping `setCustomView` as it is. `items` becomes `List<RMVipInfo>`, which needs the import. The reflection imports go away.

For the initial refresh I could simply call `setRefreshing(true)`. But that only shows the indicator and does not fire `OnRefreshListener`. The private method was probably also triggering the listener, so I'll call `onRefresh()` on a `ViewBoundsHelper(3, this)` right after it, mirroring a user pull. That creates a second helper instance instead of reusing the one given to the layout. This only works if the helper keeps no state between calls beyond the activity reference, which probably holds but still needs a look. I could keep a field holding the single listener instead. Either way, the load must end by calling `setRefreshing(false)` on success and on error, or the spinner stays up.

The other screens that use the same action bar and HUD patterns (reset password, delete user, login) move to the same public calls, so the names stay consistent. A test should check three things. Opening the screen shows the spinner and runs exactly one load. A failed load shows the HUD with "刷新失败！" and the error as details. The up arrow is enabled when an action bar exists. With no action bar, the null guard should skip those calls without crashing.